The car list adapter's key map and its list drift apart, which causes visible bugs. A car removed by auction key can never be added back, because its key still counts as present. Re-inserting a car whose key is already known can leave a stale duplicate in the list. Cars added through the filtered add path are never recorded by key, so later lookups and removals miss them. The item accessor also returns the wrong car when a header is shown. The map and the list should always agree, and positions should resolve the same way the rows are drawn.

The adapter keeps two structures, the ordered mCarItemBeans list and mBeansMap keyed by au_key, and several methods let them get out of step. removeData takes the bean out of the list but leaves the map entry, so containsKey still reports the key. addData then skips or updates a bean that is no longer displayed, and insertData treats it as known. insertData, for a known key, calls mCarItemBeans.remove(data) with the incoming object. That matches by equals, so if the caller passes a fresh instance the old one can stay in the list, and the map keeps pointing at the old instance.

The fixes are simple. removeData should also remove the key from mBeansMap. insertData should remove the stored instance, taken from mBeansMap.get, rather than the passed one, and then put the new instance in the map so it tracks what is displayed. I prefer looking up the stored instance over relying on CarItemBean equality, because I have not checked whether equals is overridden, and the map already holds the exact object. addDataWithFilter adds unseen beans at index 0 but never records them. I will put each one into the map as it is added, the same way addData does, and update the doc comment to match.

getItem currently increments the position when a header exists, while the comments say getView uses position minus one. That means every row is off by two, and the last two rows return null. It should decrement instead and guard against a negative index, so the header row itself returns null rather than throwing.

Tests should pin down several things. A remove followed by addData of the same key should show the car again. insertData with a different instance that has the same key should leave exactly one entry, at the front, and the map should hold the new instance. After addDataWithFilter, removeData should work on the newly added keys. With a header, getItem(0) should return null, getItem(1) should return the first bean, and the last position should return the last bean. Other callers of getItem probably assumed the old offset and still need a look.